The login, logout and payment tests in SDKHelperTest check the messages sent to the Lua side through a small private helper named `lua`, which does nothing more than wrap its varargs in a list. The name suggests the helper builds or runs something Lua-related, so anyone reading the assertions has to look it up before they can trust what is being compared. Please drop the indirection so each assertion states its expected list of log messages directly. Test behaviour and coverage must stay exactly as they are.

In SDKHelperTest, the private static `lua(String... values)` helper just returns `Arrays.asList(values)`. It is the only reason the class imports `java.util.List`. Every check on the "Lua" log tag goes through it, for example `assertEquals(lua(REFRESH), logs("Lua"))` after a failed login, after a logout, and after binding an account. The payment tests also use it, with expectations such as "3001: OnGiveUp", "3001: OnSuccess", "3001: OnFailure", and a three-element list that ends in REFRESH. So the helper adds a name without adding meaning, and that name points the reader at the wrong thing: it looks like it interprets Lua rather than building a plain list of expected strings.

I have two options. I could rename the helper to something like `expected`, or I could inline `Arrays.asList` at each call site. Renaming still leaves an extra method whose body is a single standard-library call. `Arrays` is already imported and used by the class, so inlining costs nothing and makes every assertion self-explanatory. Once the helper is gone, the `java.util.List` import becomes unused and has to go as well, so the class compiles without warnings.

The semantics need one check. `Arrays.asList` with varargs produces the same fixed-size list the helper produced, so `assertEquals` against whatever `logs("Lua")` returns still compares by `List.equals`, provided `logs` returns a `List`. I should confirm that in the helper's definition, but the existing assertions already relied on it. The single-argument cases, `Arrays.asList(REFRESH)` and `Arrays.asList("3001: OnFailure")`, yield one-element lists. No array-versus-element ambiguity arises, because the arguments are Strings and not arrays. Order matters for the three-message payment case, and inlining keeps that order unchanged.

Nothing outside this test should depend on a private helper. The other edit in this batch is in StorageUtil: it caches `volume.getDirectory()` in a local `root` and adds a `java.io.File` import. That is an independent readability cleanup with no bearing on these assertions.

No new tests are needed. The tests should keep pinning down what they already pin down. After a failed login and after each logout, exactly one REFRESH reaches Lua and `resumes` counts correctly. Binding an account resets the login info to NO_LOGIN and emits REFRESH. A payment emits OnGiveUp first, then OnSuccess, OnFailure and REFRESH on the callbacks. An invalid order leaves `paymentInfo` null and emits only OnFailure. Running the suite unchanged confirms the refactor is behaviour-preserving.